In the Portuguese (Brazil) bundle, and also in the Italian and Spanish ones, the INVALID_FILTER message (RCS-23114) points its "Causa" placeholder at an argument index that is never supplied. The cause is therefore never shown when a filter fails to instantiate. The message should show the actual cause so that administrators can diagnose the failure.

The INVALID_FILTER text in FileMBeanBundle_pt_BR uses {0} for the file system connection, {1} for the filter, and {3} for the cause. The message uses no {2} anywhere. The Italian and Spanish bundles use the same indexes, so the translations carry the same off-by-one slip. The caller probably passes three arguments: connection, filter and cause. With MessageFormat, an index past the end of the argument array is not substituted, so the user sees the literal placeholder and never sees the cause. I plan to correct the placeholder to {2}. The other option, changing the caller to pass a fourth argument, cannot be ruled out yet, because the calling code and the English text still need a look to confirm the three-argument layout.

The same fix applies to the Italian and Spanish bundles. I also want to check the remaining locales for {3} in this message. A test should format INVALID_FILTER in each locale with three arguments and assert that the cause text appears and that no raw placeholder remains.